The deserializing constructor of CheckInSlot does not compile. When id, startTime or endTime is missing from the input, the field has no value to fall back to. Missing strings should become an empty string, so a slot can still be built from partial data.

The constructor takes a `seen` bitmask and copies id, startTime and endTime only when bits 1, 2 and 4 are set. When a bit is clear, the branch has nothing to assign, so the class cannot build. Nothing in the code shows what the declared defaults for these strings should be, because the serializer always writes them. I will settle on "" for all three. It fits the non-null String fields, and callers probably treat blank as "not set" more easily than null. A short comment will explain the choice, because the value is not derived from anything in the code.

remindBeforeMinutes is handled further down and I will leave it alone. FamilyCreate has the same gap for explicitSubmission, and I will fill that with false. A test should deserialize a slot with each string omitted and check that each one comes back as "" while the present fields are kept.